The PDF list adapter formats each file's modification date with `N_2.c`, an unclear helper whose name says nothing about what it does. The same helper appears across other adapters, activities and player listeners. Formatting should read clearly, with the same date output as today.

PdfAdapter currently reads the file's last-modified millis via FileUtils and passes them to `N_2.c` with the pattern "yyyy-MM-dd HH:mm", then puts the result in dateText. It probably returns a formatted string, but the name makes that hard to tell. The other call sites use `N_2.c` with "yyyy/MM/dd", "MM月dd日" and "mm:ss", `N_2.d` to parse, `N_2.b` for a format object and one-argument `N_2.a`. Together these match TimeUtils' millis2String, string2Millis and getSafeDateFormat. So I'll switch to those named methods rather than wrap or rename `N_2`.

In this file, the work is the import and one call. The pattern string stays identical, so the shown date should not change. It's worth a check that the two calls agree on default locale and timezone. The remaining `N_2` users in other files need the same swap, and a search should confirm none are left. A test should pin a known timestamp to its "yyyy-MM-dd HH:mm" string.